The show screens call two different services for remote work, and the donation board asks for its coin rankings through a method called a contact-list request. That name misleads readers. All show views should go through the one remote service, with request names that say what they fetch, and behaviour should not change.

Right now `subscribeCoins` in `ShowDonateBoardView` calls `requestContactList` on `ShowRemoteService` twice. One call uses `ContactListSortByDonateCoinDaily` and the other uses `ContactListSortByDonateCoinTotal`, and both share `mProtoHandler`. What it fetches is a sorted donation ranking for the show `mGid`, so "contact list" names the wrong thing. Several other views (the album view and activity, the menu view, the voice record listeners, the seat and member click handlers) still reach `ShowService` rather than `ShowRemoteService`.

I'm renaming the method to `requestShowSortedList` so it matches the other `requestShow*` calls. I won't keep the old name as an alias, because that would leave the misleading name in use. The enum `ContactListSortBy` and its values stay as they are, to keep this step small. The other files move their imports and calls to `ShowRemoteService`. Any remaining callers of the old method name still need a search. A test should check that both sort orders are still requested, one request each, and that both responses still reach `mProtoHandler`.